Inside a folder there is no way to add anything to it. The files tab's upload entry can take a photo, but the user then has to pick a destination folder. When the user is already looking at a folder, they expect a plus in that page's action bar. It should offer to create a folder, add pictures, take a photo, upload files, scan, and create the online documents the enterprise allows. Whatever they make should land in the folder shown, with no extra folder picker. The photo path in particular should be covered by a test, like the existing files-tab photo upload.

Right now the photo test has one scenario. It signs in, grants the camera permission, and creates a "Photos" folder on the test server. It registers a fake media store, taps the take_camera entry, and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a small JPEG where the media store points and feeds RESULT_OK back. Then it walks through UploadBusinessActivity and FolderSelectActivity to choose Photos, and waits for IMG_0001.jpg to show up there with the picture's size. That is the only way a camera upload is exercised today. It always goes through the folder picker because the files tab has no folder context.

What's missing is the folder page's own plus. The folder pages, FolderDetailFragment and PersonalFolderFragment, build their action bar with only a back button. I'm adding a plus action keyed by Action.add with the title "plus". Its click hands off to the files-list AllFolderFragment found in the tab manager, which opens the create menu. I'm giving the menu to the list rather than the page because the list knows its folder id and refreshes itself. The page would otherwise have to pass the folder through. The menu contents come from a new ItemMenuCreator method that follows the enterprise flags the other menus already read: yiqixie, doc scan and co-edit.

For the test, I don't want a second copy of the camera plumbing. That plumbing is the permission grant, the fake MediaStore provider, the capture intent assertion, writing the picture and receiving the result. I'm pulling it into a static helper that takes the activity and the text of the entry to tap and returns the picture file. The existing test keeps its behaviour, just with the helper in the middle. The permission grant moves into the helper, so it still happens before the tap. The folder creation stays in the test before the tap, though it now comes before the permission grant.

The new test signs in, creates Photos, taps the personal space and then Photos to open the folder page. It clicks the view with Action.add's id on the top fragment and calls the helper with the take_photo string, which is the entry the little-plus menu uses. take_camera is the files tab's entry. Then it waits for IMG_0001.jpg under photos.id with the picture's length. It deliberately does not go through UploadBusinessActivity or FolderSelectActivity. What the test pins down is that the folder of the page is the destination, with no picker. If the flow wrongly opened the picker, the file would never reach Photos and the wait would fail.

Some things I need to check. The camera launch from the folder menu must go through the same permission and media-store path, or the intent assertion in the helper breaks. The upload name is IMG_0001.jpg in both tests, so the name probably comes from the media store fake, not the entry point. Each test starts a fresh server, so the names don't collide. The class doc comment gets updated to say a photo from a folder's plus goes into that folder. Action gets imported for the id lookup.

The other menu entries, creating a folder and an online document, get their own test class, FolderCreateMenuTest. There, the co-edit entry appears only when the enterprise has collabEditEnabled. That keeps this class focused on the camera, with one scenario per entry point.